The Word entity doesn't line up with the rest of the local database setup. New words can't be created without hand-picking an ID and group. The type display and definition formatting rely on deprecated or outdated calls. The entity should work cleanly with Room, alongside the other entities now being mapped.

Right now Word maps to a table named "word". Its wordId primary key isn't auto-generated and has no default. groupId is also required. So every caller building a Word has to supply both IDs. The other entities (Daily, Sentence, Remind, Group) are being given Room annotations with auto-generated primary keys. Word should follow that pattern: autoGenerate on wordId, a default of 0L, and a default of 0L on groupId. I'm also renaming the table to "words". Any DAO queries, migrations or prepackaged database that refer to "word" still need a look, because the old name would break them.

mType uses toLowerCase, which is deprecated. I'll switch it to lowercase with the same Locale.getDefault(). QuestionFactory is an object, so showMean should call formatDefinitions on it directly, not through instance. The def!! in showMean still throws when def is null, so that path still needs checking. A test should insert a Word without an ID and confirm Room assigns one. It should also check that mType turns "N,V" into "n, v".